The call screen's activity is built on a base class and helpers whose names (b_2, a_2.a.a, tx.s, tx.j, v0) say nothing about what they do. That makes the class hard to read and review, and it stops us from testing it: a Robolectric test should be able to launch the activity, look up the fragment in the call container through the support fragment manager, and drive audio routing from the context menu. We want the activity expressed in terms of the standard AndroidX activity, fragment and logging APIs, with the same behaviour as today.

Right now CallActivity extends b_2 and logs through a_2.a.a. In the method that picks the screen, it swaps fragments with tx.s and finishes with tx.j. In onContextItemSelected, it passes fragment.v0() into onAudioRouteClicked. The names are unclear, but the call shapes match familiar APIs closely. s takes a container id, a fragment and a tag, which is how a FragmentTransaction replace works. j is the no-argument finish of the transaction. v0() is what the fragment hands over as the view argument of a click handler. I read b_2 as the AppCompat activity base, since the activity hosts fragments and the new tests reach them through getSupportFragmentManager.

The cause is not a logic bug. The code simply cannot be reasoned about, and the Robolectric tests need real framework types to work against. CallActivityTest builds CallActivity from the intent CallManager starts. It then finds the shown fragment with findFragmentById(R.id.call_container) and checks its children. TelecomFake also calls CallActivity.Companion.setInForeground. So the class has to be an ordinary AppCompatActivity whose fragments sit in the support manager.

I rewrite each call as the named AndroidX or Timber equivalent, and I keep every branch and condition as it is. Both branches around ongoingCallShown stay the same. The ongoing fragment replaces the container when isOngoing is true and the flag is null or false. The incoming fragment replaces it only when isOngoing is false, callList.ongoingCall is non-null, and the flag is null or true. For the commit I use commitAllowingStateLoss rather than commit. This screen is driven by telecom callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there. The existing comment notes that the commit runs even when neither branch added an operation, which is harmless for an empty transaction. Passing fragment.view keeps the same argument flow. The view may be null if the fragment has no view yet, so I still need to check that onAudioRouteClicked tolerates that. The existing logging call becomes simply Timber.d with the same format string.

Other code has to move the same way. IncomingCallFragment gets the same treatment: Timber for logging, requireActivity and requireContext for the system service and the singletons, and context for the ringtone. OngoingCallFragment probably needs its unclearly named accessors checked too, because this activity calls into it through currentInstance. Timber also needs to be planted somewhere for the log lines to appear. That probably belongs in the application class, which I still need to look at.

The tests should pin down the screen choice. An incoming call added through TelecomFake should start CallActivity with the incoming fragment in call_container. Answering it should bring up the ongoing fragment. A second ringing call during an active one should show the incoming screen again. Selecting the speaker, earpiece or bluetooth menu items should reach onAudioRouteClicked and show up in the fake's recorded requests, and an unknown item id should fall through to super.